On the registry guest browser, tapping "Edit registry details" in the bottom bar does nothing. Close leaves the page, but the edit action is silently swallowed, so a registry owner looking at the guest view of their registry has no way to jump to its details to fix what they see. Tapping it should open the registry's details screen on top of the guest page. A test should also cover the behaviour: render the guest browser's UI, click the edit label, and confirm that the details screen is what the navigator opens next.

The guest browser presenter builds its state with an eventSink that handles Close by popping the navigator and maps EditRegistryDetails to Unit, so the button is wired to nothing. The fix belongs in that sink. For EditRegistryDetails it should go to RegistryDetailsScreen through the same navigator, and Close should keep popping. The project already has a ScreenEventLambda whose default branch casts its target to RegistryGuestBrowserPresenter and routes these events through the presenter's navigator. So rather than write a second when-block, I'll point the sink at that lambda. That means the presenter's navigator can no longer be private. ScreenEventLambda has to reach it through getNavigator(), and its state branches should cast to Compose's MutableState.

For the test in GuestBrowserTest, I want to go through the real wiring, not construct the presenter by hand. I'll ask App.appComponent.circuit(activity) for a presenter for a RegistryGuestBrowserScreen with a RecordingNavigator, then run it with PresenterRun. Next I draw the UI through UiFactoryProvider with Drawn, click the text from R.string.edit_registry_details, and assert that navigator.peek() is a RegistryDetailsScreen. That covers the string resource, the UI callback and the presenter routing together. A FragmentActivity built with Robolectric supplies the context the circuit needs. Afterwards the test has to destroy the drawn view and close the run.

Composition leaves snapshot work and main-looper tasks behind, and these can touch the Room database after the test ends. So the @After that forgets the database should first call Snapshot.sendApplyNotifications() and idle the main looper, then call TestSession.forgetAppDb(). Otherwise stale work could hit a database that has already been dropped and break the next test. The existing environment test doesn't compose anything, so the extra idling should probably be harmless there.